The keyboard-visibility listener in this Cordova plugin spells out the full package path of the layout-listener type in two places. Every other Android type nearby, such as View, is written by its short name. Clean this up so the class reads consistently. Behaviour must not change.

The class stores the keyboard listener in the field layoutListener. Its declared type is android.view.ViewTreeObserver.OnGlobalLayoutListener. The anonymous instance created next to the rootView lookup uses the same fully qualified name, and its onGlobalLayout calls updateKeyboardStatus. Meanwhile rootView is typed simply as View, so the long form stands out and makes the declarations harder to scan. The fix is to refer to ViewTreeObserver.OnGlobalLayoutListener by its short name in both places. That is a purely textual change, and the runtime object and callback stay the same.

For the short name to compile, android.view.ViewTreeObserver has to be imported. I still need to check the import block at the top of the file. If the import is missing, the build breaks, and no other file has to change. I also need to confirm that nothing else in scope is named ViewTreeObserver, so the short name resolves to the Android class. There is no new logic to test. The check is that the plugin compiles and that keyboard show and hide detection still fires through the global layout listener as before.